The home-type body list adapter compiles with a pile of warnings: casts the compiler already treats as redundant, locals that are assigned but never read, and an alias that just renames a parameter. The noise buries real warnings and makes the ad-slot code harder to follow. Clean this adapter up, in step with the same tidy-up in the other list adapters, so it builds without these warnings. Ad visibility, the hand-off of loaded ad views between list updates, the payload-driven ad loading and game rows must all behave exactly as they do now.

When the list is replaced, the adapter checks `newItem.data is AdBean && oldItem.data is AdBean` and then casts both sides to `AdBean` again to copy `isShow` and `adView`. The type check already smart-casts them, so the casts are dead weight. That only holds if `data` is a stable `val` in this module, which I still need to confirm on `MultiTypeItem`. The same cleanup in the other adapters relies on smart casts over `content` and `data` in the same way, which points the same direction. In both layout-reset paths, `layoutParams` is cast to `ViewGroup.LayoutParams`, which is already its type. So I can take the params object straight off the view, set the height to `WRAP_CONTENT`, and assign it back, with no change in behaviour.

In `loadFeedAd`, `item.position`, `ad.adViewWidth` and `ad.adViewHeight` are read into locals that nothing uses. I am dropping the reads as well as the names. That is only harmless if these are plain getters with no side effects, which is very likely for an SDK size accessor, but worth a glance. I could keep them with underscore names or suppress the warning, but nothing consumes them, so deleting them is the honest fix. In the payload overload of `convert`, `val data = item` is just a second name. I will use `item` directly for the empty-payload full bind, the payload-1 branch and the fallback `convert(holder, item)` call.

The ordering and conditions must stay exactly as they are. An empty payload list goes to the super convert and returns. Payload 1 touches only an `AdBean` whose `isShow` is false, sets it true and calls `loadFeedAd`. Any other payload rebinds fully. A test should pin down three things. First, a list update still carries `isShow` and `adView` over only when both old and new items are ads. Second, a hidden slot is emptied and set to wrap content. Third, payload 1 starts exactly one load for a hidden ad and none for a game row or an ad that is already shown.